On the community "concern" page, the binding never seems to pick up the view model set on it. The sub-title text and visibility, the list item click listener and the page's click callbacks act as if no view model were present, so the page shows no data and taps do nothing. The binding should use the view model that was actually assigned.

Right now CommConcernFragmentBinding2 copies the field `viewModel` into a local `vm` in two places. One is executeBindings, where it feeds vmSub1Visibility, vmSub1Text and vmListItemClickListener. The other is the click dispatch, where cases 1 and the one after it null-check `vm` or `vm_1` before calling into CommConcernFragmentVM. The setter probably stores the model in `mViewModel`, which the parent CommConcernFragmentBinding probably declares, and leaves `viewModel` at null. If so, every `vm != null` check fails, the views keep their defaults, and the callbacks are silently dropped. I will point every local at `mViewModel`. I prefer that to having the setter also write `viewModel`, because two fields holding the same model can drift apart.

The same mismatch appears in other binding classes, such as MainListItemBinding2, AdListFragBinding2, ConcernPostBinding and SearchActBinding, and they need the same fix. FeedbackActBinding2 goes the opposite way, to `this.viewModel`, probably because its parent declares the field under that name. I still need to check which field each parent's setter actually writes. A test should set a CommConcernFragmentVM, run executePendingBindings, and check that the sub-title text and visibility and the list listener come from it. It should also fire the click callbacks with a model set and with none, and expect nothing to happen when there is none.